The class whose server clock this script-resource updater uses for its timeouts and its date-based version stamp is not really a clock. It also owns the game's state machine: current state, previous state and state switching. Its name hides that, and callers elsewhere reach it through short, unclear method names. Likewise, the class that loads script record 14 has a name that does not match what it holds. I want these classes to carry names that say what they are, with every caller updated and no change at all to update, timeout or loading behaviour.

In ScriptResourceManager, `Clock.serverClock()` is read in five places. It stamps `updateStartTime` when the waiting dialog opens and again when phase 2 starts. It is compared against that stamp in two timeout checks: a fixed 30000L in the first wait, and `pendingScripts.length * 30 * 1000` while downloading. It also supplies the `now` used to build the packed date version from calendar fields 1, 2 and 5. Record 14 of the script table is handed to `FreshmanScripts.load("king_script1.34")`. Nothing here is broken. The trouble is naming. `Clock` is also where the game's current state, previous state and state switching live. Other callers use it as `Clock.a(2)`, `Clock.f()`, `Clock.g()`, `Clock.getStage()` and `Clock.s()`, which reads as a timer when it is really the game flow controller.

I'm renaming the class to `GameFlow` and giving its methods descriptive names: `setState`, `getState`, `getPreviousState`, `setPreviousState` and `serverClock`. This file only needs `serverClock`. The record-14 loader becomes `FriendModule`, so this call site has to follow that rename too. I considered keeping `Clock` as a thin alias that forwards to the new class. That would leave two names for one thing and invite the old short names back, so I'm doing a straight rename and moving every call site over.

This is purely a rename, so I must not touch any arithmetic. The 30000L threshold, the per-file 30 s limit, the `setAutoCloseMillis(pendingScripts.length * 40 * 1000)` call, the 60000 auto-close and the `ScreenInfo.getCalendarField` packing all keep their current values. The `TextRes` messages 1191 and 1193 also stay as they are. Every moved call must still read the same server time source, because `updateStartTime` is written in one place and compared in another, and mixing sources would skew the timeouts. Other code needs the same treatment. CartonScene's state switches and its 30 ms tick throttle, CityScene's start time and its stage-dependent icon choice, and FiefMapScreen's menu timing all have to move to `GameFlow`. I also still need to search the rest of the project for any remaining `Clock.` or `FreshmanScripts` references.

The main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the update flow still returns 3 and shows the timeout confirmation once the elapsed server time reaches each threshold. It should also confirm that the computed version for a fixed timestamp is unchanged, and that record 14 still reaches the same loader.